The review result saver that runs after a course lesson completes is typed against a dedicated `ResultCallback`, but callers probably just hand it an ordinary one-argument lambda. When the saver re-casts its receiver, that mismatch can fail. The saver should accept any single-argument function as its success callback. Its attempt counter should also be updated in the form the int state type expects from Kotlin, so saving a review result works end to end.

Right now `ReviewResultSaver` takes a `ResultCallback` in its constructor. When it builds its copy, it casts the incoming receiver to `ResultCallback`, and it casts again in the step that invokes the callback. That step runs `callback.invoke(outcome)` only when the outcome is not a `FailedResult`; on failure only the error message changes. The callers probably pass a plain Kotlin lambda, and such a lambda is a `Function1` rather than a `ResultCallback`, so those casts are the likely point of failure. I'll type the parameter and both casts as `Function1<Any?, Any?>`. I prefer that to wrapping every caller's lambda in a `ResultCallback`, because it matches what is actually passed and needs no changes at the call sites. I still need to check whether `ResultCallback` is referenced anywhere else.

In the counter branch, a non-failed outcome bumps the `IntState` by one and clears `errorMessage`. It currently calls `setIntValue(getIntValue() + 1)`. I'll write it as `counter.intValue = counter.intValue + 1`, which probably matches how the state exposes its value to Kotlin, and the behaviour stays the same. The failure paths for both the counter and the callback keep their current behaviour. A test should pin down three things. On success the callback receives the outcome and the counter rises by exactly one, with the error message cleared. On failure the callback is never invoked and the counter stays unchanged.